Several places in the app pass raw integers such as 8, 4 and 0 to setVisibility. In PaymentMethodAdapter, for example, the payment method description is hidden with a bare 8. These numbers only make sense to someone who has memorised Android's visibility codes. I want the named View constants used instead, so the code can be read and checked at a glance.

In PaymentMethodAdapter's bind path for a payment method item, the code checks the radio button if the method is selected. It then hides descriptionText by calling setVisibility(8), sets the label and picks the icon. The 8 is View.GONE, and the same pattern appears in other adapters, listeners and fragments across the codebase. In some of those, a comment has to explain what the number means. Switching to View.GONE, View.INVISIBLE and View.VISIBLE makes those comments unnecessary and keeps the literal from drifting to a wrong value. The constants have the same values, so behaviour does not change.

This file does not currently import android.view.View, so I need to add that import next to the existing LayoutInflater and ViewGroup imports. I keep GONE here rather than INVISIBLE, since the description should take up no space. No new test is needed beyond making sure the project still compiles. An existing rendering check should still show the description hidden for payment method rows.